The 12-character password maximum is hard-coded separately in the forgot-password screen and in the login, registration, password-update and phone-update presenters. Changing the limit means editing every copy, and one could be missed, leaving the screens with different rules. All of them should read one shared maximum.

Right now ForgetPasswordFragmentF rejects a password when its length is under 6 or over 12, and the 12 is a literal. LoginPresenter, RegisterPresenter, PasswordUpdatePresenter and UpdatePhonePresenter each carry their own copy of the same check. I want the upper bound to live in one place, so I'll put it in AppConstants in the common package, which every screen can import. A private constant in each class would still leave five copies to keep in step. For this change I'm only pulling out the maximum. The minimum of 6 stays a literal for now, though it probably should follow later.

The constant has to equal 12 so that behaviour doesn't change. A 5- or 13-character password is still rejected and 6 through 12 is still accepted, as the nearby comments say. Each file needs the new import. The comments still mention "6 to 12", so if the constant changes later those comments will be wrong. A test should check the boundary lengths 5, 6, 12 and 13 on every screen.